The preferences helper calls getSharedPreferences with a bare 0 for the access mode. The same kind of bare literal shows up elsewhere in the Android glue code. Readers have to know the framework's values to follow it. The calls should name the intended mode so the code reads clearly, with stored values and behaviour unchanged.

PlayerPrefab's SetInt and GetInt both open the m_TableName preferences file through m_application.getSharedPreferences and pass a bare 0 as the mode. In Android that value means private mode, but nothing in the code says so. A reader might wonder whether a world-readable or multi-process mode was intended. I'll swap the literal for Context.MODE_PRIVATE, which needs the android.content.Context import. Because the constant has the same value, the same file is opened with the same mode, and existing saved ints read back exactly as before.

This is part of a wider cleanup. Elsewhere, requestWindowFeature(1), a trim level of 15, a key action of 2 and the "android_id" key get the same treatment. Any other getSharedPreferences callers in the project probably deserve a look for the same literal. No behaviour changes, so a test only needs to confirm that a value written through SetInt is still returned by GetInt, and that the default comes back when m_application is null.